The FFI converters for user types, including the one for VoiceSignature, are hard to read and review. Their nullability annotations and parameter guards use short, opaque names that tell a reader and the IDE nothing about which values may be null. As a result, the nullability contract at the Rust boundary is invisible to tools and to Kotlin callers. Every converter in this family should state its nullability with the standard, recognisable annotations and null checks. Serialisation must behave exactly as it does today, and the wire format must stay byte-for-byte the same.

Today FfiConverterVoiceSignature marks its INSTANCE field, the parameters of every method and several return values with an annotation called yr1. The same goes for allocationSize_I7RO_PI, liftFromRustBuffer, liftFromRustBufferChecked, lower, lowerIntoRustBuffer, read and write. Before touching value or buf, it calls QY0.p(value, "value") or QY0.p(buf, "buf"). The names give nothing away, but the usage pattern does. yr1 sits on things that are never null. In the optional VoiceSignatureConverter, a sibling annotation gs1 sits on the possibly-absent signature. QY0.p takes an object plus a parameter name as a string, which in VoiceSignatureConverter is "buf" for the parameter byteBuffer. That reads like a non-null marker, a nullable marker and a Kotlin-style parameter null check.

The need is legibility and tool support rather than new behaviour. An annotation nobody recognises does not feed nullability inference in the IDE or in Kotlin callers. A guard with an unclear name forces every reviewer to go and look it up. So I want the standard names: NotNull in place of yr1, Nullable in place of gs1, and Intrinsics.checkNotNullParameter in place of QY0.p. The argument strings stay exactly as they are, so any failure message still names "value" or "buf".

I could instead leave the short names and add comments, or wrap them in a local helper with a descriptive name. Both keep a private vocabulary that tools still cannot interpret, and comments drift. Using the library types directly makes the contract machine-readable. I am deliberately leaving fC2.j alone. It wraps each size sum, but I cannot tie it to a known library call with confidence. Guessing at a rename there would risk changing how sizes are computed, and the allocation size must match exactly what write emits.

The main edge case is nullability precision. In the optional converter, lift, liftFromRustBuffer and read can return null, and lower, lowerIntoRustBuffer, write and allocationSize_I7RO_PI accept null. Those positions must become Nullable, not NotNull. If they are marked NotNull, callers would be told a null is impossible where the single zero flag byte encodes exactly that. The ByteBuffer and RustBuffer.ByValue parameters stay NotNull. Any other existing null guard and the "buf" name string also stay. I also need to confirm that QY0.p really throws on null the way checkNotNullParameter does. If it was a no-op or threw something different, callers relying on that would notice.

This is not one file. The same substitution belongs in the UsernamePattern converter, in VoiceSignatureConverter and in FfiConverterTypeUserRustFeatNetError. It also belongs in every other converter in this package that uses these names, so the family stays consistent. The imports change with each file. I still need to check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for this module. I also need to check whether anything else still references QY0, yr1 or gs1 before treating them as dead.

A test should pin down that nothing on the wire moves. Writing a VoiceSignature and then reading it back should give an equal object, with all six fields in order: path, duration, description, sync value, forbidden flag and forbidden text. allocationSize_I7RO_PI should equal the number of bytes write actually advances the buffer. For the optional converter, null should take one byte and round-trip back to null. A present value should take one byte plus the inner size. Passing null for value or buf to read or write should throw, and the message should mention the parameter name.